The Robolectric test host leaks state from one test into the next. The app's process-wide GPS backends survive from one test's Application to the next. The test's GPS services are not destroyed when the host closes. The wait for a method-channel reply is timed by the wall clock, so it behaves differently on slow machines. Each test should start as clean as a fresh process on a device and time out in a fixed number of steps.

Today `launch()` starts the server and installs the keystore provider, but it does nothing about static state in `SessionGps`. On a device every run starts a new process. Robolectric keeps one class loader for the whole suite, so the `fused` and `fullGnss` backends built for an earlier test's Application are still there when the next test launches. I clear both fields by reflection before anything else starts, because the test host has no other way to reset them. The field names are hard-coded, so a rename in `SessionGps` would fail loudly here and not pass silently. `close()` currently pauses, stops and destroys the controller and stops the server. It leaves the created GPS services alive, so I also call `destroy()` on every entry in `services`.

The reply wait currently sets a deadline 120 seconds of `System.nanoTime()` ahead. How far the wait gets through idling the main looper then depends on how fast the machine is. I am switching it to counting iterations, with at most 60,000 loop passes, each of which idles the main looper and sleeps 2 ms. The failure message stays "$method got no answer". A test should check that a session started after another test, including one using GPS, gets fresh backends. The delivery tests probably rely on this for ENTRANCE sessions.